The SSL setup code in the UCMDB service factory is hard to read because of vague or misleading names. The hostname verifier and the trust manager take parameters named just `s`, which hides that they are a hostname and an authentication type. The local variable that holds the trust store path is called `keyTrustStorePath`, which blurs it with the key store path declared right next to it. This is a readability cleanup for anyone reviewing how certificates and stores are loaded. Behaviour must not change.

The factory builds its SSL context in two places that look almost the same. Each reads a set of system properties: whether full certificate validation is on, the SSL protocol, the key store path, the trust store path and the two passwords. When `certFullValidation` is true, each loads a `KeyStore` from the key store path and a second one from the trust store path, then sets up PKIX key and trust manager factories. Next to this sit two small nested classes. `AllHostAcceptedVerifier` passes `verify` on to the platform's default `HostnameVerifier`. The trust manager class passes `checkClientTrusted` and `checkServerTrusted` on to a platform X509 trust manager.

Nothing is broken at runtime. The trouble is the names. In `verify(String s, SSLSession)` and in both `check*Trusted(X509Certificate[], String s)`, the `s` says nothing, so a reader has to remember the `HostnameVerifier` and `X509TrustManager` contracts to know it is the peer hostname in one case and the auth type in the other. Worse, the trust store path is held in `keyTrustStorePath`, declared on the line after `keyStorePath`. The two names look so alike that it is easy to wonder whether the trust store is loaded from the key store's path. That is exactly the kind of doubt a reader of certificate loading code should not have to clear up by tracing property constants.

So I rename the `verify` parameter to `hostname` and the second parameter of both trust checks to `authType`, matching the JDK interface docs. I rename `keyTrustStorePath` to `trustStorePath` in both SSL setup methods, in the declaration and in the `loadKeystore(new File(...))` call that builds `ts`. I keep the property constants (`TRUST_STORE_PATH`, `KEY_STORE_PASWORD`, `TRUST_STORE_PASWORD`) and the class names as they are. Renaming those reaches past local scope. Public nested class names may be used by callers, and the constants may be referenced elsewhere. That belongs to a separate, more careful change, not a local readability pass.

The one real risk is missing an occurrence. The second method is indented with tabs and is an almost exact copy of the first, so a search-and-replace limited to one method would leave the old `keyTrustStorePath` name behind in the other. I also make sure the new name does not shadow anything, such as a field called `trustStorePath`. That probably does not exist, but it is worth checking before I compile. Parameter renames on interface implementations do not affect overriding, so the delegation stays exactly as it is.

The same kind of tidy-up fits a couple of neighbouring spots. The `ViewService` interface spells its parameter `viewDefinintion`, which I correct to `viewDefinition` in both `executeViewDefinition` overloads. In `Resource`, the fully qualified `com.hp.ucmdb.api.resources.ResourceType` is repeated in every constructor, in `getType` and in the folder and query checks. I shorten it to `ResourceType`, which needs the import to be present, and rename `folderItem` in `equals` to `that`. None of these change signatures as seen by callers, since parameter names and import style are not part of the binary interface.

Behaviour should be unchanged, so the main check is that everything compiles and existing tests still pass. If there is, or I add, a test around the full-validation path, it should pin down that the trust store is read from the path in the `TRUST_STORE_PATH` property with the trust store password, and the key store from `KEY_STORE_PATH`. It should cover both SSL setup methods, so that any later edit that swaps the two paths fails loudly.